The circle video screen works, but its collaborators are named after unrelated things. The report dialog sits behind a stream-state name. The paged list of circle posts comes from an "audio native" loader whose calls (latest, topic, hot, follow, circle) don't say which list they fetch. The screen's own loading method doesn't say it fetches the next page. This makes the paging code hard to read and easy to wire wrongly. I want names that say what each piece does. The same lists, paging, playback switching and reporting must behave exactly as before for every list type.

Right now CircleVideoActivity keeps a report dialog typed as RemoteStreamState and a list loader typed as AudioNativeLoader. The loader is built with an AudioNativeLoader.Listener whose onLoaded(List, int) appends the data to the adapter. loadData() switches on listType. Case 0 calls loadLatest with the id. Case 4 calls loadTopic. Case 1 calls loadHot. Case 2 calls loadFollow. Case 6 calls loadCircle with the id and "2". Type 7 and any other type load nothing. loadData() runs from onPageSelected when the new position is the last adapter item, and once at setup when startPosition is already the last item.

The fix is to move the screen onto a loader whose calls name the list they fetch. Each call maps to the backend list it actually asks for. Case 0 becomes loadCircleThemes(page, pageSize, id). Case 4 becomes loadInvitationThemes(id, page, pageSize), with its different argument order kept. Case 1 becomes loadRecommendThemes. Case 2 becomes loadFollowThemes. Case 6 becomes loadThemesByType(page, pageSize, id, "2"), where "2" is the video filter. I rename loadData() to loadNextPage() because both call sites fire only when the user reaches the end of what is loaded. The report dialog becomes ReportHelper, built with the same arguments (this, 5, "1663225440690") and still lazily created on share type 9. It still calls report(theme.getId(), theme.getDivcol()). I could have kept the old class and only renamed methods, but the type name itself misleads, so I replace it.

The callback changes shape. ThemeListLoader.Callback declares error(int, String), finish() and onThemesLoaded(List, int requestPage). The anonymous class has to implement all three. I need to check that its existing error and finish overrides still match those signatures. The second int is now the page that was requested, not a count. The activity only passes data to adapter.addData, so the old parameter name count is harmless, though it no longer describes the value. I'll leave the body alone, since nothing reads it.

The player reset on page change calls PlayerManager.getInstance(TAG).stop(true) and then release(). I'm switching it to the no-argument stop(). That probably follows a PlayerManager signature that changes alongside this, so I need to check what the boolean meant. Release still follows immediately, so playback should still end fully before the new ExoPlayer is attached.

Edge cases carry over unchanged. Type 7 and unlisted types still fall through the switch without a request. Starting on the last item still triggers a load at setup, because onPageSelected skips the start page. The setup check still compares startPosition with adapter.getItemCount() - 1. For listType 0 the new loader sends the "circle" list with no type filter. For listType 6 it also sends "circle", but with types "2". That distinction has to survive. Imports change as well, with bdreport.views.ReportHelper replacing RemoteStreamState and request.ThemeListLoader replacing presenter.AudioNativeLoader. Other screens that used the old loader probably need the same migration, which I'll check.

A test should pin down the request each listType produces. That covers the list name, circleId and types for types 0, 1, 2, 4 and 6, and no request for 7. It should check that reaching the last item requests the next page and that a successful answer appends data through onThemesLoaded. It should check that a failed result reaches error and a transport failure reaches finish. Finally, every page change should stop and release the old player before a new ExoPlayer is set and playVideoAt runs.